The status adapter's bind method is cluttered with dead statements. One builds a string from the position and throws it away, one reads the file path and never uses it, and one reads the SDK version and never uses it. They confuse readers and trigger unused-variable warnings. Remove them without changing what the list displays or does.

In StatusAdapter2's bind method I see three statements that have no effect. `"".concat(String.valueOf(i))` computes a string and discards it. `filePath = status.getPath()` is assigned inside the loop over scStatusList and never read, since only fileName is compared. `sdkInt = Build.VERSION.SDK_INT` is also never read, because Glide loads `status.getPath()` directly. None of these calls has side effects I rely on. `getPath()` is called again for Glide anyway, so dropping them leaves behaviour unchanged. That covers the null-status placeholder early return, the downloaded-icon check, thumbnail loading and the download click listener.

I'm only deleting these statements rather than reworking the title-matching loop. This is a cleanup, and restructuring would risk changing behaviour. The same kind of dead label string exists in VideoStatusFragment's loop, so I'm clearing that too. After removing sdkInt, I need to check whether the Build import is still used elsewhere in the file. No new test is required. Existing behaviour tests for binding should keep passing, with placeholders for null items and downloaded icons for titles that match case-insensitively.